The study tags editor's tag picker is built from the shared SwitchingProvider. That gives the tags editor a dependency on a provider that serves many unrelated scopes and callbacks. The picker should get its dependencies from a provider of its own, behaving exactly as it does today.

Right now createScope in FenreViaBuilderFenreViaScopeImpl wraps the picker's params and view in a SwitchingProvider with switch id 0 and passes that to GenericPickerBuilderGenericPickerScopeImpl. SwitchingProvider implements PickerComponent alongside a long list of other interfaces. So the tags editor is coupled to every branch of that class, even though it only ever uses id 0. I could trim SwitchingProvider or split its interfaces, but that touches every other scope that shares it. Instead I move id 0 into its own PickerComponent in app.fenrevia, keeping the same constructor shape so the call site changes only the class name and import.

The new class has to return the same values as before. The view and params are the ones passed to createScope, and navigator and schedulers come from the scope's parent. Any other id throws IllegalArgumentException. SwitchingProvider's id-0 branches then go dead, and its doc comment should say so. A test should build the picker scope and check that all four getters return the expected objects.